The preference helper's methods carry an unexplained "2" suffix: putInt2, getInt2, putBoolean2 and getBoolean2. The boolean getter's default parameter is named the terse "def". Callers should be able to use plain putInt, getInt, putBoolean and getBoolean, with a clearly named default. This keeps the API readable and keeps call sites from guessing what the suffix means. Behaviour must not change.

Today the helper writes ints and booleans to the default shared preferences through an editor and reads them back. putInt2 returns the value it stored. getInt2 reads with a default of 0, so a missing key and a stored 0 look the same. getBoolean2 falls back to the caller's "def". The "2" suffix carries no meaning I can see, so I'm dropping it from all four methods and renaming "def" to defaultValue, including in the javadoc that mentions it. I'm keeping the existing signatures and return types rather than reworking the API, for example by adding a default parameter to getInt, because the goal is a pure rename. I'll also fold the needless "orientation" local in getInt into a direct return. It was a misleading name for a generic helper anyway.

Renaming public static methods breaks every caller, so I'll update the existing PreferenceHelperTest. Other call sites across the project probably use the old names too and still need a search. The test should keep pinning behaviour under the new names. A missing int reads as 0, and a missing boolean returns the supplied default. putInt returns its argument, and the value lands in the default shared preferences. A stored false overrides a true default.